The video screens still import the old Android Support Library classes (RecyclerView, ListAdapter, DiffUtil and others). The module needs to build against AndroidX so it can use current Jetpack libraries and stay compatible with the rest of the app as it moves off the deprecated support packages.

This Kotlin file in drug.vokrug.video pulls ListAdapter from android.support.v7.recyclerview.extensions, and DiffUtil from android.support.v7.util. LinearLayoutManager, RecyclerView and SimpleItemAnimator come from android.support.v7.widget. Once the project depends on AndroidX instead of the support artifacts, those packages won't resolve and the file won't compile. In AndroidX all five classes live in androidx.recyclerview.widget, so the fix is to point each import there. The class names are the same, so the code that uses them should need no change. Jetifier only rewrites third-party binaries, not our own sources, so leaving the old imports in place isn't an option.

The sibling video fragments, adapters and view holders also need their support imports moved. That covers annotation, fragment, core ContextCompat and GridLayoutManager, so the whole package switches together. I should grep for any remaining android.support references. A clean build plus a quick run of the video list screens is the real check. It should confirm that list diffing and item animations behave as before.